The javadoc on the inline state key builder still describes the old [a:name] markup, but inline animations are written as &lt;anim:name&gt; tags now. The doc should match the real syntax. The tick code also has a needlessly split variable declaration that should be cleaned up. Behaviour must not change.

The javadoc on inlineStateKey says it builds a key for [a:name] markup. Inline animations inside text lines are now written as &lt;anim:name&gt; tags, so anyone reading the doc gets pointed at a syntax that no longer applies. I am only rewording the comment. The method body stays the same, and so does the example key format ("lobby:2:wave:inline:0", with the animation name as the third segment). Other places that still mention the old bracket form probably need a look.

In the tick loop, newFrame is declared on one line and assigned from def.nextFrameIndex(state[0], true) on the next. I will merge those into one declaration. The call, oldFrame, and the step reset to 0 stay exactly as they are, so a non-looping animation sitting on its last frame still holds there. No new test is needed, though existing frame-advance tests should still pass.